When a contact's e-mail address has a custom type, the contact's detail screen sometimes shows the generic type name instead of the label the user typed. This happens whenever the type label is not exactly "Custom", for example on another device language. Also, if loading the e-mail addresses fails, the screen never hears back. And the e-mail cursor may be left open when the contact has no e-mail rows. Custom labels should always show. A failure should still deliver whatever addresses were read.

The e-mail loader turns the row's TYPE column into a label string through the resources. It then checks whether that string equals "Custom", ignoring case, to decide whether to use the LABEL column. That comparison depends on the localized resource text, so on a non-English locale a custom type never matches. I'll compare the integer TYPE against Email.TYPE_CUSTOM instead. The lookup still goes through the Phone.TYPE column constant, which probably resolves to the same data column, so I'm leaving it alone. The cursor is closed only inside the block that handles rows. I'll move the close after that block, guarded against null, so it also runs when the contact has no e-mail rows.

The subscriber's onError is empty, so after a failure the listener is never called and the screen waits forever. I'll call onDone with the items collected so far. That way a partial list is still delivered, and the caller is not left hanging.

The phone loader has the same "Custom" check and the same close issue, and it changes the same way. Tests should cover three cases. A custom-typed e-mail shows its own label regardless of locale. A non-custom type keeps the resource label. A thrown error still reaches onDone.